Refreshing the folder list before its first load has finished crashes the app, because the refresh tries to redraw an adapter that does not exist yet. A separate problem appears while a reload runs: the folder list on screen is emptied at once and then refilled from a background thread while the adapter still shows it. On a slow device the list can change underneath the adapter, and a tap can hit the wrong folder. A refresh should never crash, and the visible list should change only when the reload delivers its complete result.

Right now loadVideosAndFoldersList clears ADvpFolders on the main thread. The AsyncTask's background method then appends folders to that same list, including a null placeholder whenever i is not 0 and i % 6 == 3. onPostExecute builds a new FoldersAdapter over ADvpFolders. The list the current adapter displays is therefore emptied and then grown from another thread before any redraw happens. The refresh path also calls HDvpFoldersAdapter.notifyDataSetChanged() directly, and the field stays null until the first onPostExecute has run. An early refresh therefore throws.

My fix is to have the background work fill a local list, captured as a final variable, and to assign it to ADvpFolders only in onPostExecute. The new adapter is built in the same place. The list on screen is then never modified off the main thread, and it switches over in one step. I could have kept a single list and synchronised access to it, or posted each add to the main thread. Swapping the reference is simpler, and it matches the fact that the adapter is rebuilt on every load anyway. The null slots go into the local list exactly as they went into ADvpFolders, so row positions do not change. In the refresh path I guard notifyDataSetChanged with a null check on the adapter. The sort and the setRefreshing(false) call stay where they are.

AllVideos and VideoFolderActivity follow the same pattern, so they should get the same build-then-swap treatment and the same null guard. A test should hold the background executor so that tasks run only when the test releases them. It should refresh each list before its first load has finished, with no crash. After releasing the reload's background work, it should check that the folder adapter still reports 0 items. Only after idling the main thread should the count become 2. It should also tap a row while a reload is pending and check which item opens.